On Android 10 and later, calling getDeviceID() or getImei() on the native bridge can crash the app. Reading the hardware device ID is refused there even when READ_PHONE_STATE is granted, and the bridge does not cope with that refusal. getDeviceID() should fall back to the Android ID in this case, as it already does when the permission is missing or the ID is empty. getImei() should return "" as it does in its other failure cases. Callers depend on these methods always returning a string.

Both getDeviceID() and getImei() get the TelephonyManager and check READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is granted they call tm.getDeviceId() directly, once for the emptiness check and again to read the value they digest. On Android 10 and later a normal app is refused this read even with the permission granted, and the refusal comes as a SecurityException. Nothing catches it here, so it leaves the bridge and probably crashes whatever called in. The permission check cannot catch this case, because the permission really is granted.

I could add an SDK-version check before reading. But that bakes in an assumption about which releases refuse the read, and privileged or carrier apps may still be allowed to read it. Catching SecurityException around the read handles the refusal however the platform decides it. In getDeviceID() the catch returns getAndroidID(), and in getImei() it returns "", so each method keeps its existing behaviour. The try covers both getDeviceId() calls, so if either one throws, the method still returns a value. The early permission check stays in place. I also update the two comments to list the refused read alongside the missing permission and the empty ID.

The existing test grants the permission and sets an empty device ID, then expects the Android ID "9774d56d682e549c". I will extend it: set a real-looking device ID, make the shadow TelephonyManager refuse the read with setReadPhoneStatePermission(false), and check that getDeviceID() gives the Android ID and getImei() gives "". The test should restore the shadow setting in a finally block so the refusal cannot leak into later assertions.